In the golem renderer's walk tilt, the triangle-wave constant is named `speed`, but it is actually the wave's period (13). The misleading name invites wrong tuning. I want it named for what it is, matching how the model describes the same wave, with behaviour unchanged.

Right now the renderer skips the tilt when the walk animation's speed is below 0.01. Otherwise it takes the walk position plus 6 and runs it through a triangle wave. The wave uses a local float called `speed` set to 13. That value is the period, not a speed. The real speed comes from the walk animation and scales the final 6.5-degree rotation. Two different things called "speed" sit a few lines apart, and someone tuning the wobble rate could easily edit the wrong one. The model's own triangle wave has the same mix-up: it calls its period `halfPeriod`, and its comment warns that the name is wrong.

The fix is a pure rename to `period`, done the same way in the model's helper so both places agree. I'm keeping the renderer's inline formula instead of sharing the model's private helper, because this is meant to be a naming-only change. The existing comment already says "period of 13", so it stays. Nothing numeric changes. The phase shift and the caveat about negative inputs to Java's % behave as before. Any test should confirm the tilt output is identical for sample positions, such as raw position 0 giving about -0.85.